The shared-preferences helper passes a bare literal 0 as the mode to every getSharedPreferences call, in both the static save/get methods and the instance setString/setInt/getAd/getIntAd methods. Anyone reading it has to know, or be told in a comment, that 0 means private mode. We want every call to state the mode by its named framework constant so the intent is obvious at a glance. Behaviour, file names, defaults and the synchronous commit semantics must stay exactly the same. This is a readability cleanup only.

Right now every accessor in this class opens its preferences with getSharedPreferences(NAME, 0) in the static methods, or getSharedPreferences(name, 0) in the instance ones. The static saveBool has a comment that explains "Mode 0 is MODE_PRIVATE", which shows the literal is not self-explanatory. The other methods have no such note, so a reader meeting getIntAd or setString sees a magic number with no explanation. Nothing is broken at runtime. The problem is that the intent is stated in one comment and left unstated everywhere else.

The fix is to use Context.MODE_PRIVATE in place of the 0 at each call site. The constant's value is 0, so the mode passed to the framework does not change. Once the code names the mode, the saveBool comment's first sentence is redundant, and I trim it. I keep the part about commit() blocking the caller and its success flag being dropped, because that is still true and still worth knowing. I considered a private static helper that returns the preferences object for a given name. It would remove the repetition, but it changes the structure of a class whose instance methods read a field name and whose static ones read the constant NAME. That is more than this cleanup calls for. A one-to-one substitution keeps every method recognisable and easy to check.

There are ten call sites to touch: saveBool, saveString, saveInt, getBool, getString and getInt on the static side, and setString, setInt, getAd and getIntAd on the instance side. Some of these sit below the first hunks, so I need to make sure none of the instance ones is missed. Context is already used as the parameter type here, so referring to Context.MODE_PRIVATE needs no new import. The other comments stay as they are because they describe behaviour that is unchanged: the one in setInt about this.time becoming the default for getIntAd, and the one in getAd about valueResult never being assigned, so a missing key returns null. The commit() calls also remain as they are, synchronous, with their return value ignored.

I don't expect edge cases, because the change passes the same integer value. The only risk is a typo that passes a different mode constant. MODE_APPEND or MODE_MULTI_PROCESS would still compile and would silently change behaviour, so I will read each replaced line carefully.

A test can pin the behaviour down. Write with saveBool, saveString and saveInt and read the values back through the matching getters. Do the same for setString and setInt against getAd and getIntAd on an instance. Also check that getIntAd on a missing key returns the last value setInt wrote, and that getAd on a missing key returns null. Those results should be identical before and after the substitution. A plain search of the class for ", 0)" in getSharedPreferences calls confirms none remain.